The enum response adapters, such as the one for PxServiceDeliveryTransferReason, read their raw string through an ErrorLogger helper that is passed parameter-name labels, not straight from the JsonReader. Each enum adapter should read its string directly from the reader and no longer depend on ErrorLogger.

Right now fromJson calls ErrorLogger.readStringOrThrow, passing the reader and customScalarAdapters along with the literal labels "reader" and "customScalarAdapters", then hands the result to safeValueOf. Other enum adapters use a sibling, il.ErrorLogger.readString, with the same shape. The label arguments look like parameter-name checks, not real reading logic. They tie a plain enum adapter to a logging utility it has no need for. I'll call reader.nextString()!! directly and drop the util.ErrorLogger import. safeValueOf and toJson stay as they are, so the rawValue round-trip described in the doc comment still holds.

The edge case is a null or non-string token. With !!, a null now fails with a NullPointerException. I need to check whether the ErrorLogger helpers threw something different or logged first, because callers might rely on that. The same rewrite has to go into every enum adapter that uses either helper, including the ones built on the l2/p2 types. Tests should pin down the round-trip for each rawValue, the unknown-string path through safeValueOf, and what happens when fromJson reads a null.